The PYP script load and delete methods name their user parameter userId. Neighbouring methods name the same value uid, and the SQL filters key on the uid column. The name should be uid everywhere in the script path, from the session request down to the database, so readers can tell it is the same identifier.

In the Database interface, loadPypScript and deletePypScript take an int called userId. The SQLite implementation passes that value as the "uid" column in the where clause. Other script methods such as savePypScript in the data store, and getPypScripts, already call it uid. The same value also flows through SessionDataStore, both its implementations, SessionRepository, DatabaseSessionDataRepository and SessionRequest under the userId name. The mixed naming invites confusion with other ids like organizationId, so I'm renaming the parameter to uid at every layer of the script path.

This is a parameter rename only. Java doesn't bind by parameter name, so callers and behaviour are unaffected. The positive-id check, the column/value pairing and the "null" text for a null scriptId stay as they are. The comment that mentions userId needs updating too. Other methods such as setNextLoggedInUser and cleanUserData keep userId. No new test is needed beyond compiling and existing script load and delete tests passing.